On the forgot-username screen, the view binding still exposes and insists on finding wrapper views the screen never uses: the app bar layout around the toolbar and the text input layouts around the date of birth, last name, MRN and region fields. If any of those ids is missing, binding fails with a "Missing required view" crash. The binding should expose only the views the screen actually works with: the toolbar, the four edit texts, their error containers and texts, and the retrieve button. That way the wrappers can lose their ids without breaking the screen.

Right now `KpcaForgotUsernameFragmentBinding.bind` walks through every id it knows about and calls `ViewBindings.findChildViewById` on each one. If any lookup returns null it breaks out to `missingId` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That list includes `forgot_user_id_appbar_layout` as an `AppBarLayout`. It also includes four `TextInputLayout` ids: `kpca_forgot_user_id_dob_layout`, `_last_name_layout`, `_mrn_layout` and `_region_layout`. Each becomes a public `@NonNull` field and a parameter of the private constructor.

The underlying need is that this class has to agree with the layout's ids. The wrapper containers are probably having their ids dropped because nothing on the screen reads them. The fragment works through the edit texts, the error containers and texts, the toolbar and the button. As long as the binding still references those ids, one of two things happens. Either `R.id` stops resolving and the build breaks, or the ids linger only to satisfy a lookup that protects nothing. So the five fields, their lookups, their constructor parameters and their assignments all go. The `AppBarLayout` and `TextInputLayout` imports then have no users in this class, and they go too.

I could keep the ids in the layout purely so the binding stays stable. That leaves dead public fields and extra lookups on every inflate for views no one touches, so I'd rather remove them. Making the lookups optional would keep a field that is always null in practice, which is worse than having no field. Everything that remains keeps its name, type and relative order. The private constructor and the single call to it in `bind` must list their arguments in the same sequence, or values land in the wrong fields. The root is still cast to `LinearLayout`.

On edge cases: the edit texts most likely still sit inside their text input layouts. `findChildViewById` searches descendants, so losing the parent's id doesn't affect finding the child. What I need to check is whether any code reads `binding.kpcaForgotUserIdDobLayout` or its siblings, for example to set an error or hint on the layout. Code like that won't compile after this and would have to switch to the error container views. I also need to check whether anything reaches `forgotUserIdAppbarLayout` for elevation or scroll behaviour. Both still need a look.

The same trimming applies to the neighbouring screens. `KpcaUpdateUserIdFragmentBinding` drops `kpcaUserIdEdittextLayout` and `updateUserIdAppbarLayout`. `KpcaFragmentChangePasswordBinding` drops `changePwAppbarLayout` and both new-password layout wrappers. `KpcaFragmentNativeSignInBinding` drops `nativeSignInAppbarLayout` and `kpcaNativeSignInUseridLayout`, but it keeps `kpcaNativeSignInPasswordLayout`. That layout is probably still used, perhaps for the password toggle, so the `TextInputLayout` import must stay in that class. The layouts and any fragments touching these fields have to move in step.

A test should inflate the forgot-username layout and bind it without a NullPointerException. It should check that the toolbar, all four edit texts, the error containers and texts, and the retrieve button come back non-null. A build of the fragment code is itself the check that no removed field is still referenced. Beyond that, the screen's behaviour should stay the same: showing and hiding each error container on invalid input and enabling the retrieve button should work as before.